When a user asks the tutor a question about an attempt, nothing appears until the whole answer has arrived. A long reply leaves the chat looking stuck. The partial answer should show in the chat as it streams, and it should go away once the reply is saved or the request fails.

Right now LoadChatCoroutine calls AiTutor.generateFeedback with an empty lambda as the progress callback. The streamed text is thrown away. The user sees only the sending state until the full answer and charge come back, and then the saved answer appears in the chat. The doc comment says [notice] is cleared by the caller and never written here. The chat already draws notice under the messages, so that field can carry the partial answer. I'll make the callback set notice.value to the text received so far, so no new state is needed.

The edge case is the end of the request. If notice stays set after success, the partial text would sit next to the saved answer. If it stays set after failure, it would sit next to the error. So I clear notice in the finally block along with sending. The doc comment needs rewording to match. A test should check that notice holds partial text mid-stream and is null after both success and an error.